The gradient optimizer offers more than anyone needs. Besides the RMS gradient limit, it has a limit on the largest gradient component that is off by default, a setter for the maximum step per variable, and a flag reporting whether the last run converged. These extra knobs and the flag make the class harder to read and keep up. The optimizer should keep only the RMS limit, keep its fixed step cap, and stop tracking convergence. Callers that care whether a run converged can check the function's gradient themselves.

Today `GradientOptimization` stops when the RMS of the gradient drops below `gradientRMSLimit`, or when the largest absolute component drops below `gradientMaxLimit`. It also stops on cancellation or at `maxIterations`. Because `gradientMaxLimit` defaults to 0 and `max < 0` can never hold, the second test does nothing unless `setStopAtGradientMax` is called. `setMaxStepComponent` changes `maxStepComponent` from its 0.3 default. `converged` is reset in `run()` and set just before the loop breaks when `isConverged` returns true, and `isOptimizationConverged()` exposes it. I believe none of these setters or the flag is used outside tests, but I still need to search the whole project before dropping them.

I'm removing the max-component limit, both setters and the flag. `maxStepComponent` becomes a final 0.3. Default behaviour stays the same, since the max test never fires at its default. `isConverged` keeps its early `true` for an empty gradient and becomes a single RMS check, `Math.sqrt(dot(g, g) / g.length) < gradientRMSLimit`. That relies on a `dot` helper, which the class probably already has for the BFGS updates; I need to confirm it. I'll also update the class Javadoc, because it still mentions the maximum limit and the "converged / not converged" distinction.

The tests that called `isOptimizationConverged()` need a replacement. I'll add a small helper that computes the RMS of the Rosenbrock function's gradient. The minimum test should assert that this RMS is below the 1e-8 limit that was set and that x is at (1, 1). The cancellation test should assert that the RMS at the untouched start point (-1.2, 1.0) is not below the default 1e-4, and that x has not moved. The NaN start must still throw `GradientOptimizationException`.